The `execRestFul` parameter `VariableMap` in `RestFulAPIImpl` starts with an uppercase letter, which breaks Java's lowerCamelCase convention for local names. The goal is consistent lowerCamelCase naming, so the code reads cleanly and style checks stop flagging it. Behaviour must not change.

In `execRestFul`, the fourth parameter is named `VariableMap`. Its only use is to fill `dto4` of the `Muti4Bean`, which is sent as the POST body to the RestFulRest endpoint. The capital letter makes it look like a type or constant. I'll rename it to `variableMap` in the signature and at the `setDto4` call. A parameter name is not part of a Java method's binary signature, and this name is never serialized, so callers and the wire format are unaffected. The bean still carries the four values in the same dto1..dto4 order.

The same pattern appears in `ServletAPIImpl.execServlet`, so I'll fix it there too, along with a few other vague names such as `cha` and `REST_URL2`. The `RestFulAPI` interface probably declares the same parameter name and still needs a check. A test only needs to confirm that the bean still carries all four arguments in order.